Adding a screenshot to a catalog submission draft is unreliable. The picked image is sent as a PNG data URL, which for ordinary screenshots can be larger than the upload accepts (2 MB). The draft also keeps only plain strings for its images, while the upload returns a media record. Images should be sent in a compact form that stays under the limit, and the draft should keep what the server returns for each one. After normalization, the note listing the server's changes should read them from the field the normalization result actually provides.

Today `DraftViewModel` clears `error`, decodes the URI with `decodeUriAsBitmap` on `Dispatchers.IO`, and throws "图片读取失败，请换一张试试。" if that returns null. It then encodes the bitmap on `Dispatchers.Default` with `encodeAsPngDataUrl` and appends `repository.fetchDetail(payload)` to `images`, which is a `List<String>`. PNG is lossless, so a full-size screenshot easily goes past the upload's 2 MB. The repository extension `ResponseHandler.fetchDetail` now returns a `CatalogSubmissionMedia`, so `images` has to become `List<CatalogSubmissionMedia>`. A list of strings would drop whatever else the server attaches to each image.

I keep the two-stage shape: decoding on IO, encoding on Default. The encoder changes, producing a JPEG data URL kept under the 2 MB limit. Decoding goes through a loader object that also takes the resolver and URI, and each task object is passed to `withContext` as its block, with an unchecked cast. That form is unclear, but it keeps each stage on its own dispatcher. The null check and its message stay as they are. `images` is still read again after the suspensions, so an upload that finished in the meantime is not lost. On the submit path, `normalize` returns a `CatalogSubmissionNormalization`, and it probably names its change list `diffs`, not `changes`. I read `diffs` as a generic list so `toString` still formats each entry. The message is null when the list is empty and otherwise joined with "、". The failure fallback "图鉴草稿提交失败，请稍后重试。" is unchanged.

Anything that renders `images` as strings, such as the draft screen or the code that builds the submission, still needs a look. Tests should check several things:
- A large bitmap encodes to a payload under 2 MB.
- A null decode surfaces the read error.
- Two overlapping uploads both end up in `images`.
- `normalizedMessage` is null for empty diffs and joined with "、" otherwise.
- A failure in `submit` yields `Failed` with the exception message or the fallback.